The spider command interface names almost every entry point with a stray "2" suffix (start2, resume2, clear2, slowDown2, respider2, writeStateToDisk2 and so on). This makes call sites in the control panel and tests awkward to read and suggests that other versions exist when none do. I want these commands to use their plain names (start, resume, clear, slowDown, speedUp, respider, remove, debug, writeStateToDisk, readStateFromDisk, continueReadingFromDisk, readSERPData) everywhere, with their behaviour unchanged. stop2 keeps its current name for now.

SpiderCommands declares the command entry points, and two classes implement it. AsyncSpiderCommands wraps each call in a task and hands it to its executor. The interface's own comment says each call is queued onto the spider's single thread before SpiderController handles it. SpiderController does the real work: it logs, calls resetState where needed, and delegates to the current state. The suffixed names add nothing. The log lines in SpiderController already print the plain names, such as "Spider:resume()" and "Spider:clear()", so the method names are the odd ones out.

I am doing a pure rename and changing no bodies. The interface, both implementations and every caller have to move together, or the build breaks. The @Override annotations help here, because any implementer I miss will fail to compile instead of quietly keeping an old method. The callers I know of are SpiderControlPanel (resume, debug, clear, readStateFromDisk, writeStateToDisk, respider, continueReadingFromDisk) and CrawlJobsTest. Other callers may exist, so I still need to search the whole project for every "…2(" form of these names. I am leaving stop2 alone. It stays in the interface, and the tests keep calling it, so I must not touch those call sites by accident.

One edge case needs care. The controller has fields whose names match the new method names, such as slowDown, which slowDown() sets. Java keeps methods and fields in separate namespaces, so this is legal, but I want to check that nothing else now clashes or overloads unexpectedly. CrawlJobsTest already exercises resume, clear, respider, remove, readSERPData, writeStateToDisk and readStateFromDisk through the async wrapper. Once it is updated to the new names, passing it shows the rename kept the queuing and the controller behaviour intact.